The integer and string property template deployment handlers each carry an identical private copy of the choice-list assignment logic, with its lookup, its "choice list not found" failure and its clearing on redeploy. Any fix to one copy has to be repeated in the other, and the two can drift apart. The behaviour should live in one shared place so every property type treats choice lists the same way.

Right now IntegerPropertyTemplateHandler and StringPropertyTemplateHandler both end their template setup by calling a private setChoiceList(). The two copies match. When choiceListName is set, each looks the list up with findChoiceList against the target object store's fetchless CE object. If nothing is found, it throws a ContinuableStepException at NEXT_PROPERTY with A0751E.CHOICE_LIST_NOT_FOUND. Otherwise it assigns the list to pt. When no name is set and this is not a first-time deploy, it clears pt's choice list. Everything this uses (findChoiceList, handlerCtx, pt, firstTimeDeploy) is already reachable from the base class PropertyTemplateHandler, so the logic belongs there.

I'll add a protected final setChoiceList(String choiceListName) to PropertyTemplateHandler. The name comes in as a parameter instead of being read from a subclass field, because each subclass holds its own choiceListName. Making it final keeps subclasses from quietly changing the not-found and clearing rules. Both handlers will call it with their own name and drop their private copies and the imports those needed (ChoiceList, ContinuableStepException, DeploymentContinuationLevel). The base class needs those imports, which I still need to check. Behaviour should stay exactly the same. Tests should pin down three cases for both types: a missing list raises the continuable exception with A0751E.CHOICE_LIST_NOT_FOUND, a found list is assigned, and a null name clears the list on redeploy but leaves it untouched on first deploy.